The test that checks how a TCPSocket prints after disconnecting calls disconnect() from the test thread instead of the socket's own thread, and it repeats the connect setup of another test. The check should stay, run on the proper thread, and not be duplicated.

Right now tcpSocketPrintsAfterDisconnect builds its own listener with an empty handler and a fresh TCPSocket, then connects through onThread. It then calls socket.disconnect() directly from the test thread and reads toString() straight away. Everywhere else in this class, socket operations go through onThread, so this test breaks that pattern. It probably also races with work the selector thread is still doing on the socket, which would make the expected "[Selector: null, No channel]" text unreliable.

An existing test earlier in the class already connects, exchanges data, disconnects via onThread, and waits until the server records "disconnect". Once that happens, the teardown has run on the socket's thread, so it is a natural point to check toString(). I'll move the assertion there, expecting exactly TCPSocket.class.getName() + "[Selector: null, No channel]", and delete the separate test. I won't make disconnect() itself thread-safe, because this is a problem with how the test drives the socket, not a defect in the socket. Coverage of the printed form after disconnect stays the same, and the setup now exists only once.